The storage-permission lambda classes and EventEntity run small state machines whose starting and next states are worked out at runtime by calling helpers such as GuardedCallHelper.hashCodeOf, HexXorCodec.hashOf or StorageUtils.objectHashCode on empty or fixed strings. That makes simple callbacks hard to read and ties them to unrelated helper classes. Each state should be a plain, visible value, with callbacks, constructors and forwarding methods behaving exactly as they do now.

Right now every flattened method, including the StoragePermission1Utils$$ExternalSyntheticLambda3 constructor, invokeCheckByFirstWithActivity and callback, gets its first state, and some later states, by passing a string (often "") to a helper. The switch then lands on a case only if the helper returns exactly that case label. So whether the constructor stores f$1 and the listener, or whether callback forwards the boolean, depends on how GuardedCallHelper, HexXorCodec or StorageUtils compute their values. These are different helpers, and they need not give the same result for the same empty string. I want to write the intended case number directly at each site, so the flow can be read from the switch alone and no longer rides on that helper code.

The risky part is choosing each constant. It has to be the case label that the current call actually yields, not just the obvious next one. For the closing assignment in callback, where key is set inside the switch cases, I still need to confirm that every path reaching it leads to the same state before I fold it into one value. The sibling lambda classes and EventEntity.codeOf and dataOf use the same pattern and need the same treatment. Tests should check that each constructor still stores its captured fields and that each callback or invoke method still passes the boolean on to the listener for both true and false, with no method stuck looping in default.